The dropdown sheet trait reads the fragment manager from the context through a base extension that is exposed as a property. That extension now has a function form instead. The trait's default should keep resolving the fragment manager from the context so that dropdown bottom sheets still open.

The trait DropdownSheetSelectionTrait gets its fragmentManager default from context.fragmentManager, which uses a property-style extension imported from ecg.move.base.extensions. Elsewhere in the codebase, accessors are being switched between property and function styles: getFragment() becomes a fragment property, getSheetTag() becomes sheetTag. This base extension goes the other way and is now reached as getFragmentManager(). So the import and the getter body both have to call the function form, or the trait will not compile. I keep the trait's own fragmentManager property nullable and unchanged, because delegates such as DropdownSingleSelectBottomSheetDelegate read it and only set bottomSheetShown when it is non-null.

The semantics should stay the same: the default still returns whatever the context resolves, and null when there is no fitting activity. I still need to check that the extension's null behaviour is unchanged. A test should confirm that a sheet is shown and bottomSheetShown becomes true when a fragment manager exists. With no fragment manager, nothing is shown and the flag stays false.